The type that carries text styling is currently called TextLayout, even though it holds style data such as a paint style and is used as the "style" of text elements, calendars and body text. The name is misleading: it suggests a computed layout, not a style description, and it sits confusingly next to real layout types such as TextLayoutCache. The type and every use of it should carry a name that says what it is, with no change in behaviour.

TextFieldElement stores its style field as a TextLayout, and so does its constructor. In its update path it reads node.style as TextLayout several times. The first read is a comparison: it decides drawChanged by checking whether the new style is the same object or whether its paintStyle drawsSameAs the old one. It also keeps the old style in a local before node.style is overwritten, and later, after calling node.layoutBuilder(), reads node.style along with text, font family, overflow and softWrap into locals. All of this treats the value as a style description, not as a measured layout, so the type name is simply wrong. I am renaming the type to TextStyle rather than adding a wrapper or alias, because a clean rename changes no logic. An alias would leave two names for the same thing, and confusion with TextLayoutCache would remain.

Within this file only the type names change. The local names textLayout through textLayout4 and the constructor parameter textLayout stay as they are, so the edit stays narrow. The rename has to reach every other place that declares or builds the type. That includes DefaultTimeline's DEFAULT together with its create and EMPTY calls, ScheduledAction, ComposableWrapper2, the SelectableStaticTextNode constructor, and the bodyStyle and labelStyle locals in HomeScreenLambda and CalendarEventRow. Further files probably also refer to it and still need a look. A test should confirm that the update path still reports no draw change when the style is identical or draws the same, and reports one only when the paint differs.